The home screen world in the write module no longer compiles against the current gdx framework, whose API has been renamed. The world still imports EntityClickListener and still calls preloadSound, the asset's getFont, getEntity, setClickEffect on buttons, and setParameters on the category game. None of these match the framework now. Other worlds in the module are being moved to the same API. The home screen must build again and behave as before: it plays the click sound, shows speech results as text, and its four category buttons launch the category game with the chosen name.

Right now UiHomeWorld.onShow calls preloadSound("click_1") and tracks the page only when a PageTracker service is registered. It builds an empty TextEntity from writeAsset.getFont with the comic_book font so the speech callback can fill it, then calls registerKeyListener. That method builds an EntityClickListener. Its onClick waits 0.5 seconds, reads the entity's user data as a String, wraps it in a one-element array, passes it to UiCategoryGame through setParameters, and launches the game with GameManager. The method then looks up the english, chinese, drawing and number buttons with getEntity, tags each with its own name, gives each setClickEffect(0.8f, 0.2f), and attaches the shared listener.

The cause is the framework rename. ClickListener now lives in the touch.click package, assets use loadSound and loadFont, and lookups and arguments use findEntity and setArguments. The rest of the module shows the same shift: UiTraceWorld uses loadSound and writeAsset.loadSound, UiTraceAsset loads comicFont with loadFont, GameSequence calls game.setArguments and GameManager.launch, and UiDialogFinishWorld imports touch.click.ClickListener. So this world has to follow the same names. I could keep an adapter that maps the old names onto the new ones, but then the module would have two vocabularies, and the other worlds are already moving all the way. A straight rename is the consistent choice.

The behaviour should stay exactly as it is. The press effect keeps the same 0.8f and 0.2f values, the delay stays 0.5 seconds, and the user data strings and the one-element names array don't change. I'm assuming the renamed methods mean the same thing. setPressEffect should scale and time the press like setClickEffect did, and findEntity should return the entity by name like getEntity did. I still need to check whether findEntity returns null rather than throwing for a missing name. If it returns null, the casts and setUserData calls would fail the same way they would today if the layout loses a button. loadFont on writeAsset should return the font the same way getFont did. The onClick signature still takes an Entity, which matches how UiDialogFinishWorld uses ClickListener.

Beyond this file, anything else that calls UiCategoryGame.setParameters or uses EntityClickListener probably needs the same treatment. UiCategoryGame itself has to read its names through the new arguments accessor, which GameSequence already relies on through setArguments. GameSequence.getInstance() is still called at the top of registerKeyListener, and that stays as it is.

A test should pin down that each of the four buttons is found by name and carries user data equal to its name. It should also check that a click on one of them launches UiCategoryGame after the delay, with arguments equal to a single-element array holding that name. At least a build or smoke run should confirm that onShow loads the click sound and the font without errors.